The tab enum for the owner's main screen exposes each tab's fragment class through a field `aClass` and an accessor `getaClass()`. These names say nothing about what the class is for, and they read like a typo. The fragment class should be reachable under a clear, descriptive name.

Today OwnerMainTab stores, for each tab, a name, the fragment class the tab shows and a selector drawable. The class sits in a field called `aClass` and is returned by `getaClass()`, while the Javadoc already calls it "the fragment class the tab shows". The name is vague, and the lowercase "a" after "get" breaks normal Java accessor style. I rename the field, the constructor parameter and the getter to `fragmentClass` and `getFragmentClass()`, so the name matches the Javadoc and the way the class is used.

I could keep `getaClass()` as a deprecated alias, but this is an internal enum with one known caller, so a clean rename is simpler. That caller is OwnerMainAtivity, which passes the class to `mTabhost.addTab`. It has to switch to `getFragmentClass()`. A project-wide search should confirm there are no other users. Behaviour does not change, so compiling and checking that each tab still opens its fragment is enough.